When an integration's OAuth redirect comes back, the app works out which provider to link from the "state" parameter, which is just the provider's code. Any redirect carrying a known code links that provider, even one the app never started. Only redirects answering an authorisation the app itself sent should link anything, and each should link only once.

Right now the redirect branch in IntegrationsViewModel passes the "state" query parameter to ServiceProvider.fromCode. That works only because getAuthUri in IntegrationServiceImpl writes service.getCode() as the state. The state can be predicted and is never checked against anything the app issued. I could keep fromCode and add a comparison, but that would still tie state to a fixed code. Instead, getAuthUri should generate a random UUID per authorisation and record it in a ConcurrentHashMap against the service. Then getServiceForAuthState removes and returns the entry, so each state resolves only once. The view model should reach this through integrationAuthUseCase via a new getProviderForAuthState rather than calling the service directly, and it no longer needs the ServiceProvider import. ProfileFragment parses the same redirect, so it has to switch to the lookup as well.

There are some edge cases. A null or unknown state gives null, so no button changes, but the uri is still reported as handled. A replayed redirect gets null the second time. The map lives only in memory, so a redirect that arrives after the process restarts probably links nothing, and that needs a look. Tests should check four things. The state in the auth uri resolves to its provider exactly once. Null and foreign states return null. A code-valued state no longer matches. The view model still treats an unmatched redirect as handled.